The experience package list adapter uses raw integers for its row layout and for every view it binds with @BindView. Examples are 2131493255 for the layout and 2131297531 for the background. These numbers say nothing about which view they mean. They also break silently the moment resource IDs are renumbered, because they are not tied to the real layout. The adapter should refer to its row layout and its eleven bound views through the generated resource references. Then the code is readable and stays correct when resources change. The other list adapters and generated view bindings in the app have the same problem and need the same treatment.

Right now onCreateViewHolder inflates the row with the literal 2131493255, and attachToRoot is false. Each ViewHolder field carries its own literal in @BindView. That covers rlBg, tvTitle, the four icon and text pairs for number of experiences, wealth value, silver ticket and VP, and btnBuy. These literals only match the layout because they happen to equal the values in the current generated R class. Nothing in the build checks them. If a resource is added or reordered, the numbers point at other views. The generated binder then fails at bind time, because findRequiredViewAsType throws when an id is missing or the view is the wrong type. It could also bind the wrong widget without any error. The numbers also make it impossible to tell which field maps to which view in item_experience_package.

The fix is to import cn.eltenix.adapp.R and use R.layout.item_experience_package and the matching R.id.item_experience_package_* names. I keep each field on the same view it used before: 2131297531 stays rlBg, 2131297517 stays btnBuy, and so on. I could define local named constants instead, but that would still hard-code values and would not follow resource changes. The generated R references are the only approach the compiler can check. Because the IDs are compile-time constants in the app module, annotations can still use them.

The companion ExperiencePackageAdapter$ViewHolder_ViewBinding calls findRequiredViewAsType with the same literals. It has to switch to the same R.id names, or the annotation and the binder could drift apart. BankAdapter, HappyCircleCouponAdapter, StoreWinningListAdapter, MemberCardOrderAdapter and probably further adapters follow the same pattern. I will convert them all the same way. A test should inflate the row and bind the holder, and check that every field is non-null and has the declared type.